The view binding classes cast every result of ViewBindings.findChildViewById to the declared local type, even though the lookup already returns the type the caller expects. These casts are noise across every binding. They should go, so the bind methods read cleanly and stay consistent, with no change in behaviour.

In ScrapOrderOverviewBinding.bind, each child view is looked up with ViewBindings.findChildViewById(root, id) and then cast explicitly: to BlockingEnterLocationView, then OperatorInfoCard, then RecyclerView. If the lookup is declared generically (probably `<T extends View> T`), the compiler already infers the target type from the assignment. That makes each cast redundant, and linting likely flags them. The same pattern repeats across the other binding classes, so I'll apply one mechanical edit everywhere rather than suppress warnings.

Dropping a cast does not change behaviour. A wrong type would still fail at the assignment through the compiler-inserted checkcast, and null results still take the existing missing-id path. I keep the cast on the root, `(ConstraintLayout) root`, because the parameter is a plain View and the inference does not apply to it. I still need to check that findChildViewById really is generic in this project, or removing the casts won't compile. Because nothing changes at runtime, a successful build plus the existing binding tests should be enough.